The locally cached list of my questions, both the full list and a single book's list, is ordered by local row insertion order. It should be ordered by when each question was asked. Server-synced questions can be inserted in any order, so the newest question does not reliably appear first. Questions saved offline, which have no ask time yet, should sort by their local save time. Other queries should keep their current behaviour.

Today every list read in FaqController goes through the private query helper, and that helper always orders by "_id desc". So getAllFaqList and getFaqListByBookId show rows in reverse of the order they were inserted into the faq table. Records fetched from the server (the paged list request fills createTime) can be written in whatever order they arrive, so insertion order does not reflect when each question was asked. Their doc comments promise "最近的在前". Rows saved locally before upload probably lack create_time but do have time. So the sort key should be coalesce(create_time, time), descending, with _id desc as the tiebreaker so that equal timestamps keep a stable order.

I won't change the default order inside query, because the other callers, such as the query for read-but-unsynced rows, don't care about display order and should keep "_id desc". So I'm adding an overload that takes the order clause, keeping the old three-argument version delegating with "_id desc", and passing the new ordering only from the two list methods. One caveat: this depends on both columns holding strings that sort correctly as text. I still need to check the stored time format. A test should insert rows out of order, including one with a null create_time, and assert the returned order with limit applied.